When a socket connects twice in quick succession, the kettle's response reader from the first connection keeps polling and delivering alongside the new one. Stale threads pile up, and responses may reach the wrong listener. After any reconnect, exactly one reader thread should remain, and it should read only the current stream.

Today start2 calls stop(), swaps in the new stream and listener, sets running back to true and starts a fresh thread. The old thread sleeps in 500 ms polls and checks running between them, while reading and before delivery. If it misses the brief false window, and the field isn't volatile so it may never see it, it carries on. It then reads this.is, which is now the new stream, and hands results to the new listener. So two threads race on one stream. A single boolean cannot tell the old thread apart from the new one. My plan is to record the current reader thread, and have each loop check that it is still running and is that thread. I also make both fields volatile, and copy the stream into a local when each thread starts, so an ousted thread never touches the newer stream.

In this test file I'll add a test that snapshots the threads whose stacks show a ResponseReader frame. It connects twice against KettleStandIn and waits longer than one poll interval. Then it asserts that exactly one new reader thread is alive, and it disconnects in finally.